The grocery search view model no longer builds against the current shared code. The toast state type, the search use case, the aisle layout model and the grocery analytics tracker have all changed their names or parameters. The fetch callback's result and error also no longer come typed. I need the screen to compile again with no change in what users see. Searches, the blank-search aisle layout, error titles and messages, and the search, aisle and product analytics events should all behave as they do today. This blocks every build that includes grocery search.

Right now the view model is written against older signatures. It builds `filterStateFlow` from `CartToastUiState`. It calls `searchGroceriesUseCase.launchSearch` with `useTempCart = true`. In the `Fetched` branch it reads `it.result` as if the result were typed, and in the `Error` branch it reads `it.error.error?.title` directly. For blank searches it builds a `GroceriesLayoutDTO` with named arguments like `code`, `aislesDTOs`, `numOfColumns`, `banner`, `productsDTOs` and `storeId`. Its tracker calls use names like `searchQuery`, `position`, `source`, `itemListId` and `trackSearchTap`. None of these line up with the current dependencies, so the file fails to compile.

This is a compile fix, not a redesign, so I want each call to keep its meaning. I'll switch to `CartToastUIState` and pass `refresh = true` to `launchSearch`. The comment above that call still says the search runs against the temporary cart, and I need to check in the use case that `refresh` still means that. For the aisle layout I'll map the old arguments one to one. The aisle type string goes to `layoutType`, the aisles to `data`, the column count of 1 to `sortKey`, the null banner to `productSelection`, the empty list to `products`, and the store ID to `storeCode`. The positional null stays where it is. Since `SearchResultState.layout` holds a `GroceriesLayoutDTO?`, the result still fits into the state the same way.

`FetchState` apparently no longer carries typed payloads, so I'll cast. I'll cast the result to `GrocerySearchResponseDTO`, and I'll read the error through a safe cast to `ErrorResponseDTO`, which I need to import. That way an unexpected error type just gives a null title and message in `SearchResultState`, and the screen doesn't break. I could change `FetchState` itself to be generic again, but that reaches into shared code other screens use, so I'll keep the fix inside this file. Two casts stay hard: the result cast and the one passed to `trackGrocerySearch`. Either will throw if the runtime type differs, so I should confirm what the use case actually emits in each case. The Crashlytics call only uses `toString()` and needs no cast.

For analytics I'll rename the arguments to match the tracker. `searchQuery` becomes `source` for no-result and result-select events, and `searchTerm` for `trackSearchResults`. Position becomes `orderOnscreen`. The `trackViewItemList` fields become `listId`, `listName`, `subAisleId`, `index`, `items`, `aisleId` and `searchTerm`. `trackSearchTap` becomes `trackSearchResultSelect`, with `product` renamed to `item`. In `onAisleClicked` the "search_box" string goes to `landingOrigin`. In `onAisleViewed` the only remaining slot for it is `trackedItemsCount`, and that name doesn't sound like an origin. That mapping needs a look before the event reaches reporting.

`updateCartQuantities` needs an explicit `Map<String?, Int>` type on `associateBy` so it still matches `cartQuantitiesFlow`. Duplicate keys are unchanged: the last one wins, and a null catalogue key stays allowed. I'll also leave `trackProductsImpression` casting the list to `ArrayList`, as it does today. That cast fails if a caller passes some other kind of list, so it's worth keeping in mind.

Tests should pin down a few things. A fetched response should set `loading` false and copy `view`. A blank no-result search should produce the aisle layout with the store ID carried through. An error carrying an `ErrorResponseDTO` should fill in the title and message, and any other error type should leave them null. With a fake tracker, each analytics call should receive the search term, store ID and position in the right parameters. Cart quantities should keep the last value when keys repeat.